The SysML item-flow UI code still looks up information flows that realize a connector through the application-local `ModelQueryHelper`. We want these inverse-reference lookups to go through the shared EMF cross-reference facility, `CrossReferences.INVERSE`. That way the item-flow commands, `ConnectorEndUtil`, and the property tabs all rely on one common, maintained lookup and not on an app-specific helper.

Today `findConveyFlow` in `SetConveyCommand` calls `ModelQueryHelper.INSTANCE.findInverseReferences(connector, INFORMATION_FLOW__REALIZING_CONNECTOR, InformationFlow.class)`. It then filters the resulting stream for item flows whose information sources contain the role and whose conveyed list is empty. The same call pattern appears in `ConnectorEndUtil.flowOf`, `CreateItemFlowCommand` and `ItemFlowPropertyTabs`. I am moving all of them to `CrossReferences.INVERSE.findReferencers`, which takes the same three arguments and returns a stream. The downstream filters and `findFirst`/`findAny` logic therefore stay as they are. Doing it everywhere at once, rather than just here, avoids two lookup paths that could disagree.

The imports change accordingly: `ModelQueryHelper` goes and `CrossReferences` comes in. Whether `ModelQueryHelper` has other callers and can be retired still needs a look. The shared facility needs to return the same referencers, for example when an element is freshly created and not yet indexed, as in `CreateItemFlowCommand`. A test should pin down that `findConveyFlow` still finds the unconveyed item flow for a role and returns null when none matches.